When a notification request fails, the repository posts the same error body object every time. Each new failure overwrites the succeeded flag and message on that one shared instance. An observer that kept the earlier error object then finds it silently changed. LiveData consumers can also miss the update, or compare identical references, because the "new" error is the same object as the old one. Each failure of the notification list, seen, and save-open requests should deliver a distinct error response that carries its own message. Earlier errors must not change afterwards.

Right now StudentNotificationRepository holds three final JsonResponse fields, one each for the list, seen and save-open endpoints. Each is created once. On any failure, setErrorMessage sets succeeded=false and a localized message on all three in place, and then the failure path posts the matching body. As a result every error ever posted through, say, studentNotificationLiveData is the same instance. Anyone holding a reference to an earlier error sees it rewritten by the next one, and the field's own comment says exactly that. The same pattern exists in the online-admission, my-teacher and payment repositories, and those get the same treatment so the behaviour is consistent across StudentBaseRepository subclasses.

The smallest fix is to drop final from the three fields and have setErrorMessage assign a fresh JsonResponse to each before setting its flag and message. Every failure path already calls setErrorMessage before posting the field, so each posting picks up the new instance without my touching the individual callbacks. I could instead build the error body inline at each post site, but that means editing every onFailure and non-success branch and duplicating the message lookup. Keeping the renewal inside setErrorMessage localizes the change. The doc comment on jsonStudentNotificationBody needs rewording so it no longer claims the instance is shared.

One thing to watch: setErrorMessage renews all three bodies even when only one request failed. That is harmless, because each field is read only when posted and a new object has no observers yet. I should confirm no code reads these fields anywhere other than right after setErrorMessage. A test should trigger two failures on the same request and check that the posted objects are different instances. It should also check that the first still carries its original message and succeeded=false after the second is posted.